The feedback screen binds its image/back button field `ivImage` to the view id `iv_image`. That id is probably not the back control in this screen's layout, so tapping back does nothing, or binding fails outright. The field and its click handler should be bound to the screen's actual back-button view.

Today `FeedbackActivity_ViewBinding` looks up `R.id.iv_image` once with `findRequiredView` and keeps it twice. It casts it to `ImageView` for `target.ivImage`. It also stores it in `view2131362360` so `unbind()` can detach the listener. The click goes to `onViewClicked`, which tells its three clickable views apart by id. If the layout's back arrow uses `iv_back` instead, the required lookup fails or the wrong view gets the listener. The other activities' bindings are being aligned to the same `iv_back`/`iv_image` ids, so the ids probably got mixed up across screens.

The smallest fix is to switch both the lookup and the cast to `R.id.iv_back`. I leave the field name and the description strings alone. I still need to check three things: that the feedback layout defines `iv_back`, that `onViewClicked` switches on `R.id.iv_back` rather than `iv_image`, and that `unbind()` still clears the stored view. A test should inflate the screen and assert that binding succeeds. It should also assert that `ivImage` is the `iv_back` view and that clicking it reaches the back branch.